Several helpers this home-square fragment relies on now go by different names: the GPS manager, the player, live-room, host and comment screens, the live-activity popup and its callback interface, and the CommonService fields behind the contest badge. The fragment still calls the old names, so it no longer compiles with the rest of the project. It should use the current names, and every screen and feature it touches must keep working as before: location lookup, game playback, joining and entering live activities, the goddess contest entry and badge, and comments.

Right now this fragment calls a set of methods and fields by names that the other classes no longer seem to offer. stopLocation removes the fragment as a listener and then calls stop() on the GpsManager instance. resolveAddress fills address with GpsManager.getAddress. The game click opens PlayerActivity.start for the owner. The live popup is built with setOnActionListener and an anonymous LiveActivityDialog.OnActionListener whose onSignUpClick and onEnterClick route the user, and the join success calls updateJoinStatus. The contest entry uses HostActivity.start, the comment button uses CommentActivity.start, and the badge check reads CommonService.goddessContestOpen and goddessContestUserIds.

These changes are call-site renames in step with the rest of the project. The nearby fragments confirm it: they now use PlayerActivity.launch and CommentActivity.startCommentActivity, so the old names are on their way out. I map each call to its counterpart: stop becomes stopLocationUpdates, getAddress becomes getCityName, PlayerActivity.start becomes launch, LiveActivity.start becomes startLiveActivity, HostActivity.start becomes launchModule, and CommentActivity.start becomes startCommentActivity. On the dialog, the setter is now setListener, the interface is LiveActivityListener, its callbacks are onJoin and onEnterLive, and updateJoinStatus is now updateJoinState. The CommonService fields are now sceneFlag and cachedIds. Those two names don't say much about the contest, but they are what the badge check has to read.

I could add old-name wrappers in the other classes so this fragment stays untouched. That would leave two names for each entry point, and the sibling fragments have already moved to the new ones. Renaming the callers here is the cleaner route, and it lets the compiler flag anything I miss.

All logic around these calls stays as it is. stopLocation still removes the listener first and still cancels locationTimeoutTask. The owner branch, the blogger check and the game URL build are unchanged. In the enter-live callback, the user id is still compared with getLive_user_id, and the broadcaster or audience role with room id and activity id is still passed the same way. The badge check still does its inline assignment and null/empty guard and tests the same owner id. The only place where meaning could shift is getCityName: the old name suggests a full address, the new one a city. I still need to check what it returns and how address is used later in onLocationResult and in any requests. If the shape changed, the place text shown or sent could change. The anonymous listener is the other thing I need to get exactly right. Every callback needs its @Override, so a misnamed method fails to compile instead of being silently skipped, and I should check whether LiveActivityListener declares any callback beyond the two I implement.

Beyond this file, every other caller of the old names has to move at the same moment, including at least the two fragments already converted. I should search the project for stop(), getAddress, PlayerActivity.start, LiveActivity.start, HostActivity.start, CommentActivity.start, OnActionListener, updateJoinStatus, goddessContestOpen and goddessContestUserIds so no call site is left behind.

The main check is that the project compiles. After that, tests should confirm that stopping location ends updates and cancels the timeout, and that a resolved location still reaches onLocationResult with a usable address. The popup's join action should still update the join state on success. Entering a live activity should pick the broadcaster role for the activity's own user and the audience role for everyone else. The contest badge should show only when the flag is on and the owner is in the cached id list.